Tidy up ChatClient and related classes with a readability pass that leaves behavior unchanged. Class declarations carry a redundant explicit "extends Object", and some locals have cryptic one-letter or generic names. The code should read cleanly so future maintenance is easier.

ChatClient is declared as extending Object while also implementing ChatListener and WebSocketClient.Listener. Every Java class already extends Object, so the clause is noise and only makes the declaration longer. In the method that forwards a code and an object to the listener, the local holding the result of the handler's obtainMessage is called m. Next to the android Message type, that name says little. I rename it to message and drop the superfluous extends. Neither edit changes compiled behavior: the superclass is the same either way, and the same Message goes to sendMessage on the same handler after the null check on listener.

I keep the cast to ChatService and the double getHandler() call as they are. Restructuring them would go beyond a naming and declaration cleanup. The same treatment applies elsewhere: FileTransfer also drops its extends Object, and in PlatformRandom a generic obj becomes random. No new tests are needed, but existing chat message dispatch tests should still pass.